The app's activities find their buttons and other views through an ID container named `ViewIds` on the resource class, either as `R.ViewIds.x` or through an import of `com.elrovik.videoimage.R.ViewIds`. The resource class the build generates keeps view IDs under `R.id`, so these references do not resolve and the module fails to compile. I want every activity, `JdiviqgskibyggmpActivity` among them, to look up its views through the standard generated view IDs. The same layouts, IDs and click handlers should keep working as before. Until then, none of these screens can be built or run.

Right now `JdiviqgskibyggmpActivity` imports `com.elrovik.videoimage.R.ViewIds`. In `onCreate` it calls `findViewById(ViewIds.<name>)` for every clickable view. Some results go straight into `setOnClickListener`. Others, such as `fakeOpView0`, `internalFakeView3`, `fakeOpView4`, `fakeOpView` and `fakeOpView2`, are first stored in final locals because their listeners capture them. Each lookup comes after `setContentView(R.layout.layout_diviqgskibyggmp)`, and a comment explains why that order matters.

The problem is the container name. The resource class generated from the project's XML puts view IDs in the nested class `R.id`, and the IDs declared in layouts land there. As far as I can tell, nothing defines `R.ViewIds`, so the import fails and every `ViewIds.*` reference fails with it. This is a compile error, not a runtime one. Other activities have the same mistake, some through the bare import and others as the fully qualified `R.ViewIds.x`, so the fix has to go across the codebase and not just this file.

The fix is to drop the `R.ViewIds` import and write each lookup as `R.id.<same name>`, keeping the identifier exactly as it is. I could instead add a hand-written `ViewIds` class that re-exports the `R.id` constants, but that brings back a parallel list of IDs that can drift from the layouts. It also hides the real source of each constant from lint and the IDE. Using `R.id` directly is what Android tooling expects, and it needs nothing extra. The existing `import com.elrovik.videoimage.R;` already covers it.

Nothing else in the activity should change. The listeners, the files they write under `getFilesDir()`, the `SQLiteOpenHelper` instances, the executors and their `shutdown` calls, and the intents they start all stay the same. The order of `setContentView` before the lookups stays too. Keeping the identifier names matters for one reason: `R.id.yuxmbxiamvsrpyawiwkpqw` and the others only resolve if those IDs are declared in some resource, ideally `layout_diviqgskibyggmp`. If an ID is declared only in a different layout, it will now compile, but `findViewById` will return null at runtime and the chained `setOnClickListener` will throw. I still need to check each name against that layout.

The same rewrite goes into the other activities that use `R.ViewIds`. That includes `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and `ZhajdujslidlxfeartslnbaActivity`. `NoticeActivity` and `RadioButtonActivity` also lose their `ViewIds` import. `DbFileActivity` needs attention because it assigns `R.ViewIds.zzqhykbasmcszsqhlqakazn` to an int variable instead of passing it inline. Afterwards, a project-wide search for `ViewIds` should come back empty, including in files I haven't opened yet.

The first check is that the module compiles. A useful test beyond that launches `JdiviqgskibyggmpActivity` and confirms each looked-up view is non-null, so no ID is missing from the inflated layout. It should also perform a click on at least one view and assert its visible side effect, such as the file it creates under `getFilesDir()`. That confirms the handlers are still attached to the intended views. A similar launch-and-find check for each of the other touched activities would catch any ID that resolves at compile time but is absent from that activity's layout.